The countdown bonus widget counts visible activities so it knows when the app goes to the background. Today the count is off by one and the countdown keeps running after the user leaves. The application-level callbacks also stay registered after the widget leaves the screen, which keeps it alive. The widget should stop counting down when it goes to the background, and it should stop listening once it is detached.

The widget keeps `activityCount` starting at 1. Its lifecycle callbacks add one on every activity start and subtract one on every stop except EnterAppActivity's. The countdown stops once the count reaches 0 or below. The widget is built before its own activity starts, so that activity's start is counted on top of the initial 1. When the user leaves, the count drops back to 1, not 0, and the countdown keeps ticking. The simplest fix is to start the count at 0 and update the doc comment to say why. I could instead skip the first start event or subtract after registering, but those are more fragile than a correct starting value.

Separately, `lifecycleCallbacks` is registered on the application and never removed. Every widget instance therefore stays reachable, and stale instances keep reacting to lifecycle events. I'll unregister in `onDetachedFromWindow`. The catch is that `lifecycleCallbacks` is lateinit, so I should still check that it is always initialized before detach can happen. A test should pin down three things: the count is 0 after the host leaves the foreground, the countdown stops then, and no callback fires after detach.